The standby-tenant service interfaces are hard to scan at the top. Each one starts with a long list of one-per-class imports from the tenant model and param packages, and it grows whenever a method gains a new param or result type. The Javadoc on McObTenantStandbyService and TenantStandbyService runs several lines but says little more than a sentence would. Make the headers of both interfaces compact and easy to read. Keep each interface's signatures and its documented meaning unchanged: platform-local metadb ids for one, and tenants possibly managed by another platform for the other.

McObTenantStandbyService imports about sixteen classes one by one from com.veldevel.ocp.obops.tenant.model and com.veldevel.ocp.obops.tenant.param. Examples are CreateStandbyTenantParam, SwitchoverObTenantParam, TestBackupStorageConfigResult and TenantInfo. TenantStandbyService does the same with about eighteen. Every new param type adds another line, and the lists are now longer than the doc comments under them. The comments have their own problem: the multi-cluster one spells out primaryOcpClusterId, standbyOcpClusterId and ocpClusterId in prose and then only says "same meaning as TenantStandbyService".

I will replace each list with two wildcard imports, one for the model package and one for the param package, and keep java.util.List and TaskInstance explicit. I could keep the explicit imports and just sort them, but that still leaves the churn every time a signature changes. Both packages are this project's own DTO packages, so the wildcards are unlikely to collide. The one thing to check is that none of the simple names used in these interfaces exists in both the model and the param package; with an ambiguous name the wildcard version would not compile. For the Javadoc I will keep one line per interface that still states the contract: "metadb ids" for the local service, and "the params' OCP cluster ids" for the multi-cluster one.

No behaviour changes, so I need no new tests. Compiling the module and running the existing tests are enough. The implementations and callers import their own types, so nothing else needs editing unless the team's style checks reject star imports, and that needs a look before merging.